The background worker that checks booking order statuses and raises notifications no longer fits the app's current API client, notification helper and Persian digit utility, so it breaks. It should poll the same booking requests listing the in-app orders screen uses, up to 50 entries. It should keep raising the same status notifications with order numbers written in Persian digits, so users still learn about order changes while the app is closed.

OrderStatusWorker calls app.apiService.getBookingOrders(limit = 50). It passes orderId and body to RensalioNotifications.showOrderNotification, and builds the title prefix with a Long.toPersianDigits() extension. The client interface is now RensalioApi, and its listing call is getBookingRequests with four positional arguments. BookingsFetchJob calls it as (null, 0, 30, "newest"), so the arguments are probably a filter, an offset, a limit and a sort. I'll call getBookingRequests(null, 0, 50, null), keeping the existing 50 and leaving filter and sort unset. The 401/403 early success and the rest of the response handling stay as they are.

For digits, PersianTextUtils's converter is now correctly named toPersianDigits and takes a String, so I'll pass orderId.toString() rather than keep a separate extension. The notification call has to use the helper's current parameter names, which I expect to be id and text; that needs a check against RensalioNotifications. A test should pin that the worker requests 50 items with no filter or sort, and that the notification title carries the order number in Persian digits.